ThrowingExpression still runs on the old evaluation API: the Evaluator base, DebugContext2 and EvalContext2, EvaluationException, evaluate() and isConstant(). The rest of the evaluator code is moving to the new context, exception and locator types. This class should follow, so that it compiles and behaves the same way alongside them.

Right now ThrowingExpression extends Evaluator. It keeps a DebugContext2 and passes an EvalContext2 up to its super constructor. Its evaluate() always throws an EvaluationException carrying a fixed decoded message, and isConstant() returns true. Neighbours such as NullCheckEvaluator are moving to EvalContext, EvalException and a Locator<?> passed to super, and their operands are now CachedEvaluator. That means a ThrowingExpression used as an operand has to be a CachedEvaluator too, so I rebase it rather than wrap it in an adapter.

The new base expects compute() returning Expression and computeFlag() in place of evaluate() and isConstant(). I keep the behaviour exactly as it is: compute() still throws, now an EvalException built from the stored context and the same message string, and the flag stays true. Whatever constructs ThrowingExpression probably needs updating to pass an EvalContext and a locator; I still need to check those callers. A test should confirm that evaluating the node raises EvalException with the expected context, and that the flag reports true.